Many of our list adapters import the library's BaseQuickAdapter under the alias BaseGoodsAdapter, even in adapters like ImageListAdapter that have nothing to do with goods. The misleading name makes the code harder to read and search. Adapters should refer to the library base class by its real name.

Today ImageListAdapter imports com.chad.library.adapter4.BaseQuickAdapter as BaseGoodsAdapter and extends BaseGoodsAdapter<Any, RecyclerView.ViewHolder>. The alias suggests a goods-specific base class, but it is just the library type. Several other adapters use the same alias, including RecordAdapter, RuleAdapter, NumberedTextAdapter, TemplateGridAdapter and MultiTypeAdapter. So do some non-adapter code, such as the onItemLongClick signature in ClassifyItemListener. The same cleanup also covers other import aliases elsewhere, such as ConstraintLayoutParams, ItemBinding and ImageListViewHolder.

I'll drop the alias and use BaseQuickAdapter directly, keeping the same type arguments, so behaviour is unchanged. The main risk is a leftover reference to BaseGoodsAdapter somewhere that would then fail to compile. I probably need to grep the rest of the project for it before finishing. A build is the real test here. Beyond that, a check that ImageListAdapter still binds URLs into ImageViewHolder is enough.